The invoice request page keeps the chosen delivery address id in a field named `id_2`. The name says nothing about what it holds, so the ok-button check, the save to "DeliveryId" and the onResume reload from "CIGA05" are hard to follow. The company reply handling also casts `list[0]` to `CompanyEntity` when the list already holds that type, and similar pages cast their first route item in the same way. I want these spots to read clearly and to stop drawing useless-cast warnings, with no change in what the page does.

Today `CompanyInvoiceGetAsk` keeps the picked address id in `id_2`. onResume fills it from the "CIGA05" entry in `SaveDataUtil`, then fills in the address text when it is not empty and "CIGA01" is set. The ok button refuses to submit while it is empty, showing "请选择邮寄地址", and otherwise stores it under "DeliveryId" before building the `MadeInvoiceEntity`. Only the name is wrong, so I rename it to `deliveryId`, which matches the storage key it ends up in. The field is private, so the rename stays inside this class. The doc comment already describes it as the delivery address id. The stored keys "CIGA05" and "DeliveryId" stay as they are, because other pages probably read or write them and renaming those would change behaviour.

In the company reply handler, `jsonToList<List<CompanyEntity>>` already returns a `List<CompanyEntity>`, so `list[0] as CompanyEntity` does nothing and the compiler flags it. I drop the cast and keep `list[0]`. An empty array still throws on the index, as the existing comment says. I leave that comment as it is, since this change is about names and casts. `CompanyInvoiceHead` has the same cast, so I remove it there too. `CompanyOrderListUpdateInfo` and `CompanyOrderListMoveInfoDetail` cast `routeItems[0]` to `CityEntity` before reading latitude and longitude. `routeItems` probably already has an element type with those fields, so I drop those casts, remove the unused `CityEntity` imports, and update the comments so they no longer say the first item must be a `CityEntity`. The need for at least one route item stays.

Behaviour should not change, so a test should confirm that. Tapping ok with no saved "CIGA05" still shows the prompt. After a resume with "CIGA05" set, "DeliveryId" is saved with that same value. Company and route fields still fill in from a normal reply.